The sign-in button on the Profile screen opens the SecondSignUp screen, which probably sits partway into registration. A user who is not yet signed in should start at the SignUp screen instead, so they can go through the whole flow from the start.

Right now the onClick handler in the Profile fragment starts SecondSignUp when v == signInBtn. It brings that class in through an import from the com.ixsadex package. The other branches are fine and stay as they are: profileDetailsBtn still starts ProfileDetails, and notificationBtn still starts NotificationActivity. Only the sign-in target is wrong. I could keep SecondSignUp and pass extras to tell it to act as an entry point, but that would bend a screen meant for a later step. Pointing the intent at SignUp is the direct fix.

Once I change the target, the SecondSignUp import is unused, so I drop it. SignUp has to resolve from this file without a new import. It probably lives in the same package as Profile, but I still need to check that, along with whether any other caller still depends on SecondSignUp. A test should click signInBtn and assert that the launched intent's component is SignUp. It should also confirm that the other buttons still open the same activities as before.